The shared callback hub no longer matches the screens it drives. It still uses old member names on the Visual Round challenge screen, the level quiz screen, the navigation drawer and the toolbar, so it does not build against them. Its level quiz branches were also copied from the challenge screen: they stop that game or show its result when they should follow the level quiz's network-error and retry flow. That flow is what the other callback class already does for the same screen. The hub should build again and drive each screen the way that screen expects.

The hub switches on a kind and casts its target to a concrete screen. The first branch I care about handles QuizGameActivity. If the game is not finished, it sets an end reason, sets isTimeUp, calls stopGame, stops countDownTimer and sets isGameOver. QuizGameActivity now declares its state as gameState and its timer as a plain java.util.Timer field named timer, and has no endReason or countDownTimer. So this branch only needs the two names changed. The order stays as it is: flags are set, stopGame runs, and only after that is the timer stopped and isGameOver set. The comment above it still says "endReason", which I should fix while I am there.

The LevelQuizActivity default branches are the real problem. Both look like copies of the QuizGameActivity code: one checks isFinished and then stops the game, and the other sets isTimeUp and calls showResult. The level quiz does not work that way. MultiTypeCallback already handles the same screen, and it checks networkErrorShown, sets answerState to 1, sets retryPending, calls showOptions and then sets running. Its other callback always sets retryPending and shows showNetworkErrorDialog only when no error has been recorded yet. I will make the hub follow those same semantics rather than invent a third variant. In the first branch the hub still stops the level quiz's timer, which that screen names countdownTimer, between showOptions and setting running. MultiTypeCallback disables the root layout at that point instead. I keep the timer stop because this callback fires for a timing event, and I will not copy the view disabling across without a reason. In the second branch retryPending is set whether or not an error was already shown. Only the dialog depends on networkErrorShown. That asymmetry is deliberate and matches the other class.

The drawer callback called a static o(view) plus the instance methods i(view) and b(view). Those are unclear names, and they no longer match what the drawer class offers. I will use isDrawerOpen, getDrawerLockMode and closeDrawer on the target, keeping the condition exactly as it is: close only when the drawer is open and its lock mode is not 2, and return true only in that case. One behavioural point here is that the open check now goes through the target instance rather than a static helper. That should be equivalent, but I want to confirm it.

The two toolbar menu callbacks read d0, a.F and S.c from the target. Those fields now live on internals.ToolbarState rather than Toolbar, so the casts change and the logic stays the same. The odd "throw null" after a5.c_2.v in the iterator path stays as it is. I am not touching that behaviour here.

The product-list setter becomes setProductList. Its empty check and the rest of its validation stay as they are, so I need to find every caller of setProducts and update it. The other files that are changing probably already expect the new name. I should also scan the rest of the hub for any remaining use of the old QuizGameActivity or LevelQuizActivity fields.

For tests, the level quiz path deserves the most attention. Firing the timing callback when networkErrorShown is false should set answerState to 1, set retryPending, invoke showOptions, stop the timer and leave running true. When networkErrorShown is true, none of that should happen. The second callback should set retryPending in both cases, but show the network dialog only when no error was shown. For the challenge screen, a test should check that gameState becomes 1 and that isTimeUp is already true when stopGame runs. The drawer test should cover an open locked drawer, which must stay open and return false.